In UpdateProfileActivityTest, the tests for the update-profile screen each repeat the same three-step setup. They save member M1002's id in prefs, store the profile the server holds under the user profile key, and build the activity through Robolectric. The copies have to be kept in sync by hand, and each test body opens with plumbing instead of the behaviour it checks. I want that setup to live in one place so every test opens the screen the same way. Test behaviour should stay exactly as it is.

Right now both fieldChecksMarkErrorsAndSendNothingThenAValidFormGoesWithoutPhoto and photoPickedAsAFileGoesWithTheUpdate call storeConfig(). Each then writes "member_id" as "M1002" with prefs.saveString, puts profileAtServer(config, "M1002") under "user_profile_data" with prefs.putObject, and calls Robolectric.buildActivity(UpdateProfileActivity.class).setup().get(). The order matters. The activity reads these prefs when it sets up, so the writes have to happen before setup runs.

I'll pull those three statements into a private helper that takes the ConfigModel and returns the started activity. I'll place it beside the existing private helpers such as profileAtServer. It declares throws Exception, because profileAtServer already does. I thought about moving the work into a @Before method, but config comes from storeConfig() in each test, and any later test that needs another member or no stored profile would have to undo it. A helper the test calls on purpose keeps that choice in the test. Putting the member id in the helper's name makes clear which account the screen opens as. I'm not adding a memberId parameter, since nothing needs another member yet.

I'll check the file for any other test that repeats this sequence and switch it over too. Any test that deliberately sets up different prefs stays as it is. No production code changes. The existing assertions are what has to hold. The field-required errors, the request sent without a photo, and the photo sent when picked as a file should all pass unchanged. That shows the helper runs the same steps in the same order.